The class in the cache layer that holds the current user is called `UserSession`, but it does not manage a session. It only caches and asynchronously loads the `User`. The name misleads anyone reading the code. Rename it across the project so its callers, including the event tracker, use a name that matches what it does.

The event tracker's `logEvent` gets the current user through `UserSession.getInstance().getUserAsync(...)`. It builds the `ApiRequest` only inside `onSuccess`. The comment says nothing is sent until the user loads, and that a failed load drops the event silently. The class is being renamed to `UserCache` in the cache package, so this file has to follow. The import changes to `app.data.cache.UserCache`, and the singleton call changes to `UserCache.getInstance()`. The method name `getUserAsync` and the `RtmCallback<User>` contract stay as they are. The event flow, including dropping events when the load fails, does not change.

A rename is a better fit than a compatibility shim or a deprecated alias, because the other callers are changed at the same time. Those other references in the project still need a look so nothing points at the old name. There is no new behaviour for tests to pin down. The useful check is that the project compiles and that the existing event-logging tests, if there are any, still pass.